The layer panel and time-lapse video job tests currently begin by opening whatever work is already on the home shelf. They should instead start from a freshly created work, opened in the editor with its guide dismissed. That way each test begins from a known, clean canvas and does not depend on what the shelf holds.

Right now the setup in LayerJobsTest calls openFirstWork(startHome()), so the layer panel is tested against the shelf's first work. VideoJobsTest's openPlayer does the same before it switches on recording in the More menu and draws a stroke. If the shelf's contents change, or an existing work carries layers or recorded history, both tests quietly change what they exercise. Starting from a new work removes that dependency. The helper that opens a new work also has to leave the editor's guide, because a new work probably shows a guide that would sit over the toolbar.

I am switching both setups to openNewWork(startHome()), which lives in AppTestSupport, and updating each class's Javadoc to say "a new work opened in the editor and its guide left." Everything after that stays as it is: the worksId capture from ShadowWorks, the Layers click with its assertion that the popup is showing, and the recording switch. I still need to check that openNewWork dismisses the guide before it returns the editor, so that clicking the Layers menu item actually reaches it.